The BLE events receiver now exposes its connect and disconnect callbacks as assignable properties, not setter methods, so the calibration screen's view model no longer compiles. Its unregister step also never releases the power-management subscription, which leaves that listener active after the screen is gone.

CalibrationViewModel registers an easylog events receiver and wires two callbacks through setOnDeviceDisconnect and setOnDeviceDoneConnect. The receiver's API is moving to Kotlin properties, onDeviceDisconnect and onDeviceDoneConnect, as the other view models (Details, Home, About, MountingEvent) show. Keeping the setter calls would mean adding compatibility shims to the receiver, and the rest of the code is converging on direct property assignment, so I assign the lambdas to the properties here as well. Each lambda still forwards the deviceId to onDeviceDisconnect and onDeviceConnectionDone.

While here, I see that unregister unsubscribes the easylog, status and trace receivers but not powerManagementReceiver, even though register sets up a handler that calls onPowerManagementReceived. The receiver is nullable, so the safe-call unsubscribe covers the case where registration never ran. A test should check that after unregister no power-management events reach the view model, and that connect and disconnect events still reach their handlers.